The data binding classes in this package can only be built through their constructors. Callers have no convenient way to inflate a layout or to attach to an already-inflated view. The constructors also pass their arguments to ViewDataBinding in the wrong order. Each binding, starting with the stock detail today-order title holder, should be usable the standard way: inflate it from a LayoutInflater, with or without a parent, or bind it to an existing view.

Right now the HolderStockDetailTodayOrderTitleBinding constructor calls super(0, root, bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding expects the component, then the root, then the count. The same inversion appears across the package: FragmentSearchBinding, FragmentStockDetailMotionStartBinding and ViewEtnetHolderBinding all pass their count first. I'm swapping the order to super(bindingComponent, root, 0) and keeping the count itself unchanged.

The other gap is the factory methods callers normally reach for. I'm adding three static methods that follow the usual generated pattern. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.holder_stock_detail_today_order_title and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null parent and false. The third is bind(view), which casts the result of the inherited bind for that layout.

Using the project's R from com.gallatia.mobile.android.prod ties these methods to that flavour. Other flavours probably need a look. A test should check that inflate and bind return this class for the right layout, and that the root and imageView are set.